The JSON codec for ParticipantIdentity is still written against a set of local helper types. It reads through JsonReader2 and KeyedConfig, writes through JsonWriter2, and goes through StringBuilders, ScalarAdapters and JsonErrors. The rest of the generated adapters are moving to the Apollo API, and this codec has to plug into the same runtime.

It should read and write the same id/displayName object as before. It should keep requiring both fields and keep raising the same missing-field error. The difference is that it should go through Apollo's reader, writer, scalar adapters and assertions, so it is consistent with its siblings and the interim helper layer can be retired.

Today `read` loops on the reader, assigning `id` for index 0 and `displayName` for index 1. Each value goes through `StringBuilders.readField` with `ScalarAdapters.stringAdapter`. When the index is neither, it checks `id` first, then `displayName`. It calls `JsonErrors.missingField` and `throw null` for whichever is absent, and otherwise builds a `ParticipantIdentity`. `write` emits the `id` name and value, then the `displayName` name and value, both through the string codec's `write`. The code is fine logically. The problem is that the signatures and helpers are the old ones, so this class does not line up with the Apollo-based adapters the neighbouring codecs now use.

I'm doing a direct mapping rather than restructuring anything. The methods become `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, each declaring `throws IOException` because Apollo's reader and writer declare it. Reads call `Adapters.StringAdapter.fromJson` directly in place of the `readField` wrapper. The `stringCodec` local keeps its `StringJsonCodec` type but is assigned `Adapters.StringAdapter`, which probably needs a look to confirm the types agree. Missing fields go through `Assertions.missingField`. I'm keeping the `throw null` after it, the loop shape and the field check order as they are. That keeps this class in step with the other converted codecs, which follow the same pattern. It also means I don't have to reason about control flow while only the plumbing changes.

Elsewhere, `JsonCodec` itself has to expose `fromJson`/`toJson` or map to Apollo's `Adapter`. Some siblings switch their implemented interface to `Adapter`. This class still says `JsonCodec`, so I need to check that `JsonCodec` and its `@Override` targets match the new method names. `RESPONSE_NAMES` and the selection indices stay as they are.

A test should round-trip a `ParticipantIdentity` and check that the field order on write is id then displayName. It should also check that an object missing `id`, or missing only `displayName`, fails with the missing-field error naming that field.